After an online rematch is asked from the results screen, the poll that listened for the other player's rematch request can keep running into the new match. It eats into the user's wait while they think about a card, and it can upset the message flow for the new match. The rematch should begin cleanly, with no poll left over from the previous match and both sides exchanging plays normally.

Today the result-code 115 branch calls restartMatch() and then sends "CMD:R:" through the session at once. The poll that listens for the other player's request may still be running at that moment. It is probably scheduled on session.handler, so it carries over into the new match and keeps counting down the pool while the user holds a card. I don't want to fire the command into a live poll. Instead I'll set a rematchAsked flag and act on it in onWaitTick, which is called when the poll finds nothing and hands itself on. At that point I clear session.handler's callbacks and send the command, so the session's query starts polling afresh. restartMatch() also has to reset the flag so a stale request can't leak into a later match.

The test continues the existing rematch scenario past friendDealsTheNextMatch(). Once it is the user's turn, it records getPoolRemaining(), waits a second, and checks that the pool is unchanged. Then it plays a card each way and asserts that the peer's table matches ours and that the friend's hand drops to two cards. That pins down both sides counting the new match's messages from 0.